When switching tabs in the lazy tab manager activity, the presenter is handed to the fragment of the tab being left, and onTabChanged reports that outgoing tab. The newly shown tab's fragment should get the presenter and be reported, so it works when it becomes visible.

Right now the shared TabChangeSubscriber implements onTabChange with its first parameter named oldTab. It casts oldTab's fragment to BaseFragment, calls setPresenter(getPresenter()) on it, and passes oldTab to onTabChanged. The doc comment also says the outgoing tab is the one that gets the presenter. So the tab that just appeared never gets a presenter from this listener, and subclasses are told about the wrong tab. The likely cause is a wrong guess about the order of the callback's arguments. I probably need to check that the caller puts the incoming tab first.

I will rename the parameters to newTab and oldTab in that order, give the presenter to newTab's fragment, and report newTab to onTabChanged. I will also correct the comment. The BaseFragment cast is kept, and its ClassCastException note still applies. A test should switch between two tabs. It should check that the fragment of the tab being shown receives the presenter and that onTabChanged gets that tab, not the one being left.